After the location process moves to the background, a "viewing" report can still be posted. A timer tick that is already running can race with the background handler, or a tick can belong to a timer that has since been stopped or replaced, and it then starts a new request. Nothing should be posted once we are in the background.

Right now `LocationLifeCycleObserver` keeps `timer` and `reviewingJob` as plain fields. The background handler cancels both and sets them to null on the lifecycle thread. The `TimerTask.run` executes on the Timer's own thread. There, it cancels any existing `reviewingJob` and launches a new one. Nothing orders these two paths. A tick can run after the handler has cleared everything and still post a request. A tick that was already in progress can also reassign `reviewingJob` after we nulled it, so that job is never cancelled. Calling `Timer.cancel()` does not stop a task that is already running.

I'll mark both fields `@Volatile` and put the background cleanup and the whole body of the tick inside `synchronized` on the observer instance. That makes cancellation and job replacement mutually exclusive. The tick also bails out unless `timer` is still identical to the `newTimer` it was scheduled on. This covers both stop (null) and replacement by a later timer. A plain null check would not catch a stale tick from an old timer. A test should show that a tick firing after going to background, or after the timer is replaced, launches no job.